A page view that is detached and later reattached, for example when a ViewPager recycles or re-shows it, stops getting page-change callbacks. After reattachment its lifecycle never moves to RESUMED or back when the user swipes. It should keep following page changes across any number of detach/attach cycles.

PageLifecycleObserver registers itself with the pager through addOnPageChangeListener only at construction. onViewDetachedFromWindow sets the registry to DESTROYED and removes the listener, and the existing comment admits that page changes no longer reach the observer after that. onViewAttachedToWindow does check getCurrentItem() against currentItemSupplier once and may set RESUMED. Later swipes go nowhere, because nothing registers the listener again.

The fix is to register in onViewAttachedToWindow, so the listener is present exactly while the view is attached. The constructor may call onViewAttachedToWindow itself when the view is already attached and then add the listener too. To avoid a double registration, I call removeOnPageChangeListener before every addOnPageChangeListener, in both places. That assumes removing an absent listener is harmless, which I still need to confirm against the pager's implementation. The detach comment needs updating to match. A test should attach, detach, reattach, then change pages and assert the state moves to RESUMED and away again. It should also check that a view already attached at construction gets exactly one callback per page change.